The tree wrapper, the tree node class and several callers refer to Kotlin runtime helpers through the unclear packages `l.b0.c`, `l.b0.d` and `l.g0`, and through one-letter methods such as `Intrinsics.i`. These probably don't resolve against the standard Kotlin library the project builds with, and they are hard to read. They should refer to the standard Kotlin runtime by its real names, with behaviour unchanged.

In `TreeWrapper`, the constructor, `addNodes` and `filteredNodes` each null-check their argument with `Intrinsics.i(value, "name")` before storing or delegating to the root `TreeNode`. They import `Function1`, `Intrinsics` and `Sequence` from the unclear `l.*` packages. I will point them at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.sequences`, and call `checkNotNullParameter` in place of `i`, with the same argument names. I considered adding local shim classes under `l.*` that forward to the real runtime. I'm not doing that, because it would keep the unreadable names alive and add code nobody needs.

The same renaming has to reach `TreeNode`, where `Intrinsics.d` becomes `areEqual` and `SequencesKt.b` becomes `asSequence`. It also reaches the filter lambdas, the filter-model and exhibitor lambdas, and probably more files. `areEqual` still has to treat two nulls as equal so that path reuse in `addPath` keeps working.

A test should check that passing null to the constructor, `addNodes` or `filteredNodes` still throws and names the parameter. It should also check that adding the same path twice creates no new nodes.